The message delete endpoint removes any message whose id is passed in, whoever owns it. A patient or doctor can delete a message belonging to someone else. Deleting should only work for the caller's own messages, in both the user and the doctor controllers.

Right now the delete handler in USpMessageController checks that `id` is present and then calls `hyMessageService.deleteById(id)`. It never compares the message's owner with the current user. DSpMessageController does the same thing. Before deleting, I'll build a `HyMessageExample` that matches on both id and `SpUserInfo.getUserId()` (or `SpDoctorInfo.getUserId()` on the doctor side) and run it through `findVoByExample`. If nothing comes back, I throw `BusinessException(BaseErrors.UNKNOW)`, the same error a failed delete already raises. That way a missing message and someone else's message look the same to the caller.

I could load the message by id and compare its userId by hand. Filtering in one example query is simpler and reuses a service method that already exists. The Criteria class has no `andIdEqualTo` yet, so I'll add one. Whether `findVoByExample` already skips messages with del_flag set probably deserves a look.

A test should have the doctor try to delete the other party's message and find the list count still at 2. Then the owner deletes it and the count drops to 1.